In the gallery screen, the social media list that the adapter and the click handlers read is cleared on the UI thread and then refilled on a background executor. While the counts load, the list is empty or partly filled. A tap or a redraw in that window can hit missing entries. The list should stay whole and only change on the UI thread.

Right now prepareSocilMediaList calls socialMedia.clear() on the calling thread. It then hands the loop to homeViewModel's repository executor. That loop reads getMediaCount for ids 1 to 6, skips Youtube, and appends straight into socialMedia. Only galleryAdapter.setFieldList is posted back with runOnUiThread. So for the whole time the counts are being read, the list the adapter and the clicks index is shared with a worker thread. It is empty or growing, and it is written off the UI thread. That can cause wrong positions or index errors.

My fix is to build the entries into a fresh local list on the executor. Inside the existing runOnUiThread I then clear socialMedia, add all the new entries, and call setFieldList. Clearing still happens each time, so repeated resumes do not duplicate entries, but it now sits next to the refill on the UI thread. I keep socialMedia as the same object because the adapter may hold a reference to it.

One edge case: if every count ends up zero, the counted list still holds five entries and is posted, so the old list is replaced. A test should check that after several resumes the list holds exactly five entries and never contains Youtube. The other gallery activities probably need the same treatment.